The device info dialog crashes the app when the system recreates it, for example after a screen rotation. The data it shows is never set in that case. When it is recreated this way, the dialog should close quietly rather than crash.

ShowDeviceInfoDialogFragment reads showDataFragmentBean in onViewCreated to fill the title and content TextViews. That bean is a lateinit property, probably assigned only through showDialog. When the system restores the fragment after a configuration change, it builds the fragment with the default constructor and never calls showDialog. The property stays uninitialized, and accessing it throws UninitializedPropertyAccessException.

I could persist the bean in arguments or saved state. That needs the bean to be Parcelable or Serializable and changes how callers pass it. It is simpler and consistent with the sibling dialogs to check ::showDataFragmentBean.isInitialized at the top of onViewCreated, and to dismiss and return early if it is not. The other dialogs (ShowPhotoDialogFragment, MainSetValueDialogFragment, ShowDetailsDialogFragment) get the same guard. A test should recreate the activity while the dialog is shown and confirm there is no crash and the dialog is gone. A normal showDialog call should still display the title and message.